The JSON models in app.timetables4 and the newsfeed/gallery model classes take their wire names from the project's own `json.JsonKey` annotation. We want to serialize and deserialize these DTOs with Gson, and Gson ignores that annotation. It would fall back to Java field names, so keys like "connParms", "class" and "isPremium" would stop matching the payloads. Every model should keep exactly the JSON keys it uses today, expressed in a form Gson recognizes. That keeps request bodies such as the initial connection search, and parsed responses, byte-compatible with the server.

Right now `TimetablesConnectionInitialSearchRequestInputDTO` and its nested `ConnectionParams` and `InitialSearchBookingRequest` tag each field with `@JsonKey`. The names mostly match the Java identifiers, but `connectionParams` goes out as "connParms", and `travelClass` goes out as "class" because `class` cannot be a Java field name. Under Gson's default field naming, those would be emitted under the wrong keys. The fix is to swap every `@JsonKey("x")` for Gson's `@SerializedName("x")` with the identical string, and replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName`.

I'm not choosing a custom `FieldNamingStrategy` that reads `@JsonKey`. That would keep a homegrown annotation alive beside Gson and hide the mapping in configuration. A direct one-for-one annotation swap is mechanical and easy to review. The same swap has to cover every class that imports `json.JsonKey`: the booking request wrapper, the active ticket DTOs, the country DTO, `ImageRes` and its variants, `GalleryObject`, `MainObject` and `Item`. Once nothing uses `json.JsonKey`, it can probably be deleted, but I'll search first. The Gson dependency and whatever builds the Gson instance still need a look.

`ConnectionParams` has final fields initialised to null. Gson reflects around finality, and with default settings it omits nulls, so this object should serialize as an empty object. I should confirm that is what the server expects. Custom types such as `DateTime` and `Currency`-related fields in the ticket and newsfeed models will likely need type adapters registered with Gson. Tests should serialize an `InitialSearchBookingRequest` and assert the key "class" and the top-level keys "connParms" and "bookingRequest". They should also round-trip a sample `Item` payload, checking that "isPremium" lands in `premium`.